Experiment views and fragments still call setter methods such as setCollectTime and setCollectInterval on their view models. The shared view model layer now exposes collection time and collection interval as plain Kotlin properties, so these call sites are out of step with it. The pH-enzyme left panel's radio groups for collection duration and collection frequency must keep storing the same millisecond values, in the idiomatic property style the rest of the experiment screens are moving to.

In PHAffectEnzymeLeftView, the checked-change handlers call mPHAffectEnzymeViewModel?.setCollectTime with 10, 20 or 30 minutes in milliseconds for tenMinuteRB, twentyMinuteRB and thirtyMinuteRB. For oneSecond, twoSecond and fiveSecond they call setCollectInterval with 1, 2 or 5 seconds in milliseconds. The frequency branches also fire mIOnCollectFreqListener with the radio id. The view model side is probably being converted so that collectTime and collectInterval are Kotlin var properties. If the explicit setters go away, or clash with the property accessors, these calls no longer fit.

The simplest fix is a safe-call property assignment, mPHAffectEnzymeViewModel?.collectTime = …, and the same for collectInterval. That keeps the null-safe behaviour when no view model is attached, so the assignment is skipped. The numeric values and the listener invocations stay as they are. I am not adding a wrapper method to keep the old call shape, because other fragments such as MetalAcidFragment and CompressedGasWorkFragment already move to direct assignment from their spinner keys. Consistency across screens matters more. Any remaining callers of the old setters elsewhere still need a look, as do any side effects the old setters may have had that the property setter must keep. A test should check that selecting each radio button leaves the expected millisecond value in collectTime or collectInterval, and that the frequency listener still receives the matching id.